Every screen's view setup is cluttered with explicit casts on each call to the `fv` lookup helper, such as `(Button) fv(...)` and `(LottieAnimationView) fv(...)`. The type is already clear from the field being assigned, so the casts only repeat it. They make the long `initView` methods harder to read and easy to get out of step when a field's type changes. The wanted outcome is that view lookups in fragments and activities assign directly to typed fields without casts, while every screen behaves exactly as it does now.

In `ResultFragment.initView` every field is filled through `fv(R.id...)` with a cast in front: the background `LinearLayout`, the `ImageView`, four `LottieAnimationView`s, three `TextView`s and four `Button`s. `PlayerActivity`, `PopupFragment` and `BookmarkPlayerActivity` do the same thing. The casts exist because `fv` probably returns a plain `View`. The fix belongs in the helper itself, most likely in `BaseFragment` and `BaseActivity`. I want to make `fv` generic over a type bounded by `View` and cast once inside it. Java then infers the type from the assignment target. I prefer this over switching call sites to `findViewById` directly, because the screens already share the short `fv` helper and the base classes are the single place to change.

Behaviour stays the same. A generic unchecked cast still fails with a `ClassCastException` when the field type and the layout disagree. It fails at the same moment the explicit cast did, so nothing gets looser. One thing to watch is that inference only helps where there is a target type. Any call that chains a method straight onto `fv(...)` without assigning it would infer `View`, so I need to check for such uses. Call sites that only need `View` methods keep working. The listener lambdas, the `setTag(0)` on `playImage` and the `collapse(false)` calls don't change.

Since this is a pure cleanup, the check is that the project compiles with no casts left around `fv`. Each screen should still inflate and wire its buttons, Lottie views and popups as before.